The dependency graph still builds the old, directly constructed implementations for network status, the current-entity use case and the permission group checker. These should come from the newer connectivity, progression and permission-checker implementations, so every consumer that injects these interfaces gets the current behaviour without changing its own code. The bindings should change while the interfaces that consumers see stay the same.

Right now the `NetworkModule` bindings construct the concrete classes directly. `NetworkStatus` is built as `NetworkStatus(get())` and `CurrentEntityUseCase` as `CurrentEntityUseCase(get())`, both as factories. The `PermissionGroupChecker` singleton is made through `PermissionGroupChecker.build` with the `Application`, and a comment explains why: a long-lived singleton must not hold an Activity. I want each interface to resolve to its newer implementation while keeping the binding type, so injection sites are untouched. `NetworkStatus` becomes `ConnectivityService` from `app.network4`, which takes three resolved dependencies instead of one. `CurrentEntityUseCase` becomes `CurrentEntityAdapter` from `progression2`. The permission checker is delegated to a factory that receives the scope and the parameters.

Rebinding is simpler than editing the old classes in place, and it keeps the change to one module. The `Application` import is no longer needed. I still have to check that `ConnectivityService` can resolve all three of its arguments from the graph, and whether the `ApiKeyInterceptor` import is used here. I also need to confirm that the permission factory does not capture an Activity, because the singleton outlives screens. A Koin graph check test should pin this down: each of `NetworkStatus`, `CurrentEntityUseCase` and `PermissionGroupChecker` should resolve to the expected implementation types.